Feed cards that include the shared text block are still typed against the old included text binding. The text layout now has its own binding, so the card base and card implementations need to hold and construct that binding. Otherwise the feed card text cannot be wired and tested consistently.

FeedCardBaseBinding wraps an included text binding. It exposes that binding as the public textBinding field and takes it as a constructor parameter, and both are typed as FeedTextBinding. The feed_text layout is now meant to resolve to FeedCardBinding3 through the DataBinderMapper. The base class, and FeedTextCardBindingImpl, which casts bindings[4] and handles field-change callbacks for flags 0, therefore have to agree on that type. If they don't, the cast or the constructor call no longer lines up. I'll retype the field, the constructor parameter and the class doc to FeedCardBinding3. I'll keep the field name textBinding and the parameter name so callers don't churn. The super call still passes 1 for the one included binding.

I also need to update the cast and the onChangeFeedText signature in FeedTextCardBindingImpl. I probably need to check other subclasses of the base for the same cast. A Robolectric test should inflate feed_text as FeedCardBinding3, set a CardText, and check several things. The title and body should appear. The button container should be GONE when there is a label but no action. The footnote container should be GONE when there is no footnote. The content layout should stay visible.